The date-picker activities, and several other screens, look up their views and dispatch clicks through a separate ViewIds class, or through an R.ViewIds reference, instead of the standard generated resource IDs. This is non-standard and fragile, because those IDs can drift out of step with the layouts. Every view lookup and click dispatch should use the normal R.id identifiers for the same views, with no change in behaviour.

In this activity, initViews finds the start DatePicker, the end TimePicker, and the cancel and commit buttons by passing constants from com.lorleria.linkeddesigner.ViewIds to findViewById. onClick then switches on v.getId() against those same constants. The ids come from a hand-kept holder class rather than from aapt's R.id. If those values ever differ from what the layout actually assigns, findViewById returns null and the click cases never match. That is why I want all of these on R.id.

The fix is a direct substitution: start_calendarView, end_calendarView, cancel_edit_btn and commit_btn all become R.id equivalents, and the ViewIds import goes away. The switch still works because R.id fields are constant ints in an app module. If this code ever moves into a library module, those fields stop being final and the switch would need to become an if/else chain.

The same pattern appears in ProjectEndDateActivity, ProjectExtraNodeDateActivity, SortOrderPanel, BusinessTypePanel and MineSettingActivity, so I am converting them together. Once nothing references ViewIds, it can probably be deleted, though I still need to search for remaining users first. A test should launch the activity and check that the pickers are not null. It should also check that tapping cancel sets RESULT_CANCELED and finishes the activity, and that tapping commit reaches the commit branch.